When the map recentres on a place, the camera jumps there instantly. We want a way to glide the camera smoothly to a location at the usual default zoom, so moving to a place feels continuous rather than abrupt.

In MapFragment, the only way to reposition the camera is moveCamera, which calls map.moveCamera with CameraUpdateFactory.newLatLngZoom. That is an instant jump, so any caller that recentres the map snaps to the target. I am adding a sibling animateCamera(latLng) that builds the same newLatLngZoom update with defaultZoom but hands it to map.animateCamera, so the map's own animation runs. I keep it separate instead of adding a boolean to moveCamera, because some callers probably still want the instant jump, such as the initial positioning. I also rename moveCamera's parameters from lng and zoom to latLng and zoomLevel. The old lng was misleading for a full LatLng. Any caller that passes these by name has to be updated.

The new method takes no zoom argument and always uses defaultZoom. That fits the need for now, and a zoom parameter can come later if someone needs it. Another animation may already be running when a call comes in; the map API probably just replaces it, and I still need to confirm that. Callers in other fragments that should animate, possibly including onLocationFound overrides, need a look to switch them over. A test should check that animateCamera sends a newLatLngZoom update at defaultZoom to the map's animate path and not its move path.